Several parsing routines in the service layer use local names that do not match what they hold. The vehicle list parser keeps its response in a variable with an unclear name. The communication-status and notification parsers name their loop variables after alerts, although they build status and notification beans. A few screens have the same problem with generic or numbered names. These names make the code harder to read and review. Names should say what each value is, and the parsing results and screen behaviour must stay exactly the same.

In the vehicle list method, the parsed result sits in a nullable local called `zresp`. It starts as null. It is set to a new `RespListaVeiculo` only when `sendPostHttp` returns an object. The method fills `quantidadeTotal` and `logado` from it, sets `lista` through a safe call at the end, and returns it. The other response-building methods in the class already use `resp`, so the leading "z" only adds noise. The communication-status parser walks `alRetorno` with `qtdAlerta`, `objAlerta` and `bAlerta`, and builds `StatusComunicacaoBean` instances. The notification parser uses the same three names for `NotificacaoBean`. Anyone reading these loops would expect alert data. It looks as if the names were carried over from alert parsing, but all that matters is that they are wrong where they stand.

My fix is to rename these locals and nothing more: `resp` in the vehicle method, `qtdStatus`/`objStatus`/`bStatus` in the status loop, and `qtdNotificacao`/`objNotificacao`/`bNotificacao` in the notification loop. I thought about pulling the repeated "cast to Long then `toInt`" pattern into a helper, and about sharing one loop shape between the two parsers. The code does invite both. But either would change how failures surface. The status `id` falls back to a String parse inside a catch. A bad `diferenca` becomes null. A missing `quantidadeAtual` currently throws and ends up in the outer catch. A rename keeps all of that untouched, and a careful reviewer can confirm that quickly.

Now the edge cases. Renaming `zresp` to `resp` only works if no other `resp` exists in that method's scope. I still need to check the part of the method between the declaration and the parse block, and any lambda inside it, so nothing gets shadowed or rebound. The smart cast that allows `resp.quantidadeTotal` without `?.` relies on `resp` being a local `var` that was just assigned, and that stays the same. In the two loops, the new names are local to the block that holds each loop. `alRetorno`, `objRetorno` and `list` keep their names, so the `clear()` calls and `list.add` still act on the same objects.

The same cleanup covers a few Java screens. In `VeiculoActivity`, the `onPostExecute` Boolean parameter becomes `success` instead of `itens`. I need to check that nothing in that method body reads the old name. In `DialogPerfilMapaOptionFragment`, the constructor parameter becomes `perfilFragment` instead of `context`. Because that name matches the field, the assignment must use `this.perfilFragment`, or the field stays null. The call to `getOpcoesMapa()` should read the parameter. In `PerfilFragment.montaMenu`, the menu beans get names that say what each row is: user, status, password, map, and exit. The ids, descriptions, event flags, and values stay as they are.

I am not changing any JSON keys: "quantidadeTotal", "logado", "lista", "id", "descricao", "diferenca", "quantidadeAtual", "percent", "cor", "sinal", "data", "mensagem", "veiculoId", "cercaId", "alertaId". I am also not changing the order of the calls. Only identifiers move.

A test should parse fixed sample payloads through each of the three methods and compare the resulting beans field by field with the expected values. The status payload should include one case with `id` sent as a numeric string and one with `diferenca` missing, so the fallback and the null handling are checked. For the vehicle list, the test should check that `lista` is attached and that null is returned when the request yields nothing. For the profile menu, one test should check the five rows with `parametro` set and a non-client user. Another should check that with `parametro` null the status row is missing and the map row shows "Normal".